When a client reconnects from the same address, the old socket handler finishing can evict the new, live handler from the address map. Separately, the send loop can wait forever for a reply whose connection has already closed. Both problems should be fixed so that reconnects keep working and the sender moves on when its connection is gone.

At present, handleFinishedSocketHandler removes whatever sits under the finished handler's InetAddress in addressToHandler. The existing comment admits this can be a different handler. When a new handler has already replaced an old one under the same address and the old one then finishes, the live handler is dropped from the map. I want a conditional removal, remove(address, handler), so the entry goes only if it still maps to this exact handler. I would rather use the map's own two-argument remove than a get-compare-remove by hand, because it states the intent directly. It is probably atomic too, if the map is concurrent, which still needs a look.

The sending loop spins while pendingSequenceNumbers contains currentSeqNum. If the socket closes before a reply arrives, nothing removes that number and the loop never ends. I'll also stop waiting once handler.getSocket().isClosed() is true. I should check whether the stale sequence number needs to be cleared afterward. Tests should cover two cases: an old handler finishing after replacement leaves the new one mapped, and a closed socket ends the wait.